On the job details screen, the field that shows the third course description is named `txt7`, but it is bound to the view with id `txt15`. Every other text field's name matches its view id, so this one misleads anyone reading or editing the screen. The field's name should match the view it holds, with no change in what the screen shows.

Right now `JobDetails` declares `txt7` among its TextView fields but binds it with `findViewById(R.id.txt15)`. Later, in the UI update, `txt7.setText(cdesc03)` writes the third description into that view. The display is correct, but the name suggests a `txt7` view that this field never refers to. Someone adding a real binding for `R.id.txt7` (if the layout has one; I still need to check) could easily clash with it. This fits the wider cleanup I'm doing: loop variables called `job_id`/`job_title` that actually hold region, company or industry ids are becoming `id`/`title`, and a spinner adapter for categories is getting a category name.

I'll rename the field to `txt15` in three places: the declaration, the binding and the `setText` call. I won't keep `txt7` and fix the id instead, because that would change which view gets the text. Once the declaration is gone, any other `txt7` reference elsewhere in the class will fail to compile, which makes leftovers easy to catch. Nothing should change at runtime. A check should confirm that the third course description still lands in the `txt15` view and that the neighbouring fields keep their text.